The PK progress bar's "pushing" flash animations (pk_pushing_left.webp and pk_pushing_right.webp) are meant to play once each time a side pushes forward, not loop. The code that arranges this does not use Fresco's real API. It casts the builder to an unclear type `e`, attaches listeners through a method named `A`, and works with unclear animation types and methods. It should be expressed in Fresco's own drawee and animation classes so it can be built and maintained. The visible behaviour must stay the same: the bar animation autoplays, and each flash plays a single loop.

Today `PkProgressBar` builds its controllers with `Fresco.newDraweeControllerBuilder()`, but it casts the result to `(e)` before storing it in a `PipelineDraweeControllerBuilder`. It registers `imageListener` through `builder.A(...)`. In `onFinalImageSet` it checks whether the animatable is a `k.i.c0.a.c.a`, reads something via `d()`, and hands `h()` a `RepeatCountPostprocessor` with a count of 1. That class extends `k.i.c0.a.a.b`, takes a `k.i.c0.a.a.a` backend, and overrides `b()` to return the fixed count. Its own comment says what it is for: it wraps an animation backend and reports a fixed loop count.

These names are unclear and do not line up with the Fresco types the rest of the file already uses, such as `setUri`, `setAutoPlayAnimations`, `setOldController` and `BaseControllerListener`. From the intent, the animated drawable is `AnimatedDrawable2`, with `getAnimationBackend` and `setAnimationBackend`. The wrapper is an `AnimationBackendDelegate<AnimationBackend>` that overrides `getLoopCount`. `A` is `setControllerListener`. `newDraweeControllerBuilder()` already gives a `PipelineDraweeControllerBuilder`, so the cast can simply go.

I am keeping the existing design of wrapping the backend rather than switching to something like an animation listener that stops the drawable after its first pass. The delegate changes only the loop count and forwards everything else, so timing and frame drawing stay Fresco's. It is also the smallest change that keeps the current behaviour. I am leaving the class name `RepeatCountPostprocessor` as it is, even though it is not really a postprocessor, to keep the change narrow. I am using fully qualified names inline instead of new imports, which is fine for a file this size.

Edge cases. If the final image is static, or the animatable is null, the `instanceof` check fails and nothing is wrapped. `getAnimationBackend()` can return null, and the constructor's parameter stays `@Nullable` to allow that. One `imageListener` is shared by the left and right flash views, but each callback wraps only the drawable it was given, so the two do not interfere. If the callback fires again for the same drawable, it would wrap the wrapper, but the reported count is still 1. The `pk_bar.webp` controller in `initViews` has no listener, so the bar keeps looping under autoplay, as it does now.

Several other files use the same kind of names and need the same treatment. `UserEnterEffectView` has the `(e)` casts, `A((b) listener)`, `.subscribe(effectUrl)` which should be `setUri`, and an unclear loader that should be `FileLoader` for the APNG. `LiveRechargeDialog` uses `O(...)` where `setUri` is meant, and `A(...)` as well. `LiveRoomReportDialog` uses `A(...)`. `MemberMedalView` calls `newControllerBuilder` and should use `newDraweeControllerBuilder`. A test should pin down three things. After `onFinalImageSet` with an `AnimatedDrawable2`, the drawable's backend reports a loop count of 1 and still forwards frame count and frame drawing to the original backend. A non-animated or null animatable is left untouched.